The padded number formatter does not build: its instant and partial print paths call a padding helper and a field lookup that don't match the field API the sibling printers use. Numeric date fields should print zero-padded to the minimum digits again, keeping the replacement-character fallback.

Today NumberFormatter prints an instant by resolving the field with field.forStyle(chrono) and writing it through NumberWriter.writePadded with minDigits. If anything throws a RuntimeException, it writes minDigits replacement characters through MultiModeWrapper. The partial path casts to g5_2, checks p.i(field), and writes p.f(field) through the same helper, dropping to the code below on failure. Those two calls probably don't resolve against the current field API. The neighbouring TextFieldPrinter is moving to getField(columnStyle), so forStyle looks like the outlier. I'll switch both calls to the padded-integer helper PaddedIntegers.append and the chrono lookup to getField. That's better than adding a forStyle alias, which would keep two names for one lookup.

The catch blocks stay as they are, so a failed lookup still yields exactly minDigits replacement characters, and a partial without the field still falls through. I still need to check that PaddedIntegers.append pads the way writePadded did, including for negative values and for values wider than minDigits. Tests should pin down zero-padding of short values, the width of the fallback output, and partial printing both with and without the field.